The title bar's sizing methods rely on an unclear helper, `c_2.a` from the `b.j.c` package. The rest of the project is moving off that package. Elsewhere, the same-looking call resolves a colour resource, so it is hard to tell what it does here. Every size-related setter on the title bar is affected: the title size, the right-hand text size and the top-bar height, both on the live bar and on its Builder. Each should take a value in dp and turn it into pixels for the screen's density, using the project's normal density conversion. Then the bar still builds once that package is gone, and it looks the same size on every device.

Today, in `TitleBar`, `setTitleSize`, `setRightTextSize` and `setTopBarHeight`, and the matching Builder setters that store into `params.titleSize`, `params.rightTextSize` and `params.topBarHeight`, all pass the caller's number through `c_2.a(params.context, value)`. The result is then handed to `setTextSize` or `setHeight`, or kept in the params. `BaseTitleBar.setTextSize` applies its value with `TypedValue.COMPLEX_UNIT_PX`, so these values must already be in pixels. The callers clearly mean dp, since `setRightTextSizeRaw` exists as a separate method for raw values. The trouble is that `c_2.a(context, int)` looks just like the call that other views in the project use for a colour lookup. Those callers are being switched to `ContextCompat.getColor`, so the `b.j.c` import is on its way out and this file has to stop depending on it.

The project already converts dp with `DensityUtil.dp2px(context, value)`. `ShowLocationView` uses it for the bubble width, for example. I'll route all six call sites through it and drop the `b.j.c.c_2` import. I won't write a local conversion inside `TitleBar`, so density handling stays in one place. I still need to check how `DensityUtil` resolves in this file: whether it is reachable without a new import, or which of the project's density helpers it should point to. `FloatVideoWindow` uses an `app.activity2.DensityUtil` with a `dpToPx` method, so more than one variant may exist. `setRightTextSizeRaw` keeps its raw behaviour and stays as it is.

Edge cases: `setTextSize` ignores sizes that are 0 or less, so a zero dp value still leaves the text alone after conversion. If the Builder stores converted values, then `bindParams` must not convert them a second time; that path is worth a check. A test should fix the scale. At a density of 2, `setTitleSize(18)` should give 36 px on `R.id.tv_title`, and `setTopBarHeight` should set the height of `R.id.view_top_bar` in pixels in the same way.